The abstract gift tray base view no longer fits the APIs around it. The idle-state listener, the tray-showing check and the idle-state notification still use older types and shapes. The three tray-height checks (multi-PK, KTV/audio talk, equal talk) still use an older way of reaching the room seat layout, its tray positions and the KTV gate. The tray views need to build and work against the current callback, seat-layout and gate APIs. The height-2 checks must give the same answers as before, so that tray placement in multi-PK, KTV and equal-talk rooms does not change.

Today the base view types its idle listener, onGiftTrayIdleStateListener, as GiftEventListener. It declares isTrayShowing as an abstract function. It declares onIdleStateChanged as taking a previous and a new GiftTrayIdleState. Each of the three layout checks gets the seat layout through RoomSeatLayout.COMPANION.current(), returns false when that is null, and reads a nullable position through getters with a "2" suffix, such as getMultiPkGiftTrayPos2(). The KTV check calls KtvFenneVanGate.isEnabled(dataCenter). Other modules are moving to new names in the same way: the toolbar uses registerListener on ToolbarManager2.getInstance(), and the KTV component exposes challengeViewModel2 as a property. This class is probably out of step for the same reason.

I follow those APIs as they now stand and do not add adapters around the old ones. The idle listener becomes GiftCallback. isTrayShowing becomes an abstract val, so subclasses expose it as a property. onIdleStateChanged now receives two GiftEventListener arguments, one normal and one big, in place of the state pair, so the GiftTrayIdleState import goes. The seat layout comes from RoomSeatLayout.getInstance(), and the positions are read as the properties multiPkGiftTrayPos, audioGiftTrayPos and equalEvroNexGiftTrayPos. The KTV gate becomes isEnabledOrDefault(dataCenter, 0L, 2, null). The meaning of the extra 0L, 2 and null arguments is unclear to me, so I still need to check that they match what the old isEnabled(dataCenter) did. The comment also warns that dataCenter may still be null when this runs, and I need to check that the new call accepts that.

The logic of the checks must not move. A missing layout still returns false early. A null position value still falls through to false. Only a height of exactly 2 together with the matching condition gives true: MultiPkOptGate.isMultiPkOptEnabled() for multi-PK, the KTV gate for audio, and LIVE_PUBLIC_SCREEN_EQUAL_TALK_HEIGHT_OPTIMIZE_ENABLE for equal talk. I drop the safe call before .value because the new properties are probably non-null holders. I should confirm that, since if they can be null the old null-to-false path would turn into a crash.

Every concrete tray view has to follow. Each subclass must turn isTrayShowing into an overriding val. Each must override onIdleStateChanged with the two-listener signature, and the body must now work from the listeners rather than the old state values. Code that sets onGiftTrayIdleStateListener has to pass a GiftCallback. Any caller that still calls isTrayShowing() with parentheses needs updating, and I should search for those across the gift and room modules.

A test should cover each of the three checks in four cases. With no seat layout instance the result is false. With a layout whose position value is null the result is false. With height 2 and the condition off the result is false. With height 2 and the condition on the result is true. A case with a height other than 2 should also return false. For the KTV path, one case should use a null dataCenter to show how the new gate call behaves there.